In the MRZ capture screen, each time the activity resumes with camera permission granted, it starts a new scan coroutine. That coroutine is only cancelled when the activity is destroyed. After a few pause/resume cycles, for example backgrounding the app or opening another screen and returning, several scans run at once, and they keep running while the screen is not visible. The goal is exactly one live scan while the screen is in the foreground, and none after it leaves.

Right now onResume checks `cameraPermission.value.hasPermission`. If permission is granted, it calls `lifecycleScope.launch(Dispatchers.IO) { initializeScan() }` and throws away the returned job. The comment says lifecycleScope cancels this when the activity is destroyed, and that is the only cancellation. onPause clears the keep-screen-on flag and calls `captureMrzViewModel.onPause()`, but it has no handle on the coroutine. So every resume without a destroy in between adds another `initializeScan` running on IO. The old ones probably keep collecting and doing work in the background.

I'll keep a nullable `Job` field. I assign it in onResume and cancel it and set it to null in onPause, so resume and pause pair up. I considered `repeatOnLifecycle(RESUMED)` started from onCreate, but the launch sits inside the permission branch of onResume, and keeping it there is a smaller change. Nulling the field makes a second pause harmless, and a pause with no scan running, such as during the permission request, just does nothing. Cancellation is cooperative, so `initializeScan` may need a look to confirm it suspends or checks for cancellation and doesn't block IO. The view model's own onPause stays as it is. A test should run resume, pause, resume and check that only one scan is active, and that after pause no scan coroutine is running.